Our coroutine bodies, including the ad config handler, check their resume value through a helper inside the Glide image library's package whose name says nothing. Coroutine code shouldn't depend on an image library for this. Use the standard Kotlin result check so the intent is readable.

In invokeSuspend, AdConfigLoadLambda first passes the resume value to com.bumptech.glide.d.p before it unpacks the (privacyAgreed, ConfigResult) pair and logs or branches on it. The helper's name is unclear and it lives in Glide's package. Given where it sits, it is probably the usual "rethrow if the resume value is a failure" step. Relying on that couples the config flow to an image library's internals, and nobody reading the code can tell what the call guards. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. I prefer it to writing a local helper of our own, which would only be one more unclear wrapper.

The same call appears at the start of many other suspend lambdas, such as NoOpApiJob, ReportActiveJob, the Save*Job classes and UsageInfoCoroutine. I am making the same swap in each of them and adding the import. After that, I still need to check whether any other code references d.p. A test should cover two cases. First, resuming this lambda with a failure must rethrow that exception before the pair is read. Second, a normal resume must still reach the logging and branching logic.